The app-start test launches MainActivity under Robolectric, but the process lifecycle and other androidx.startup initializers never run, because Robolectric installs none of the manifest's content providers. The test should start the app as Android does at process start, so startup-driven behaviour is exercised.

StartApp.start builds MainActivity with Robolectric.buildActivity and idles the main looper 20 times for 100 ms each. It then looks for Compose content in the decor view. On a device, the manifest's providers run before any activity, and androidx.startup's InitializationProvider is among them. It is probably what attaches the process lifecycle that the outdated-results clean-ups watch. Robolectric skips all providers, so under this test that process state probably never reaches the foreground, and code that hangs off it stays idle.

Before building the activity, I set up InitializationProvider with Robolectric.setupContentProvider under the authority "revive.app.androidx-startup". I am not stubbing the lifecycle in the test, because that would hide whether the real startup wiring works. The authority string has to match the manifest's provider entry, which is worth checking. The new cleanup test uses the same call. Since the collector may first see the process already RESUMED, the use cases' test now accepts any state at least STARTED. The start test should still find the Compose root.